The photo and screenshot buttons on the order details screen each start their picker with a bare number as the request code, from 33 to 38, and the result handler compares against the same bare numbers. Nothing ties a button to its handling branch except those matching numbers, so it is hard to tell which slot a code belongs to, and a typo or an edit on one side would silently send an image to the wrong slot or drop it. Each code should carry a readable name shared by the launch and result sides, with behaviour unchanged.

Today each of the six onClick handlers declares a local final int REQUEST_TAKE_PHOTO set to a literal: 33 for the local photo, 34 for the street photo, 35 for the inadequate-location photo, 36 for the vehicle damage photo, 37 for the customer-call print and 38 for the support-contact print. onActivityResult then checks requestCode == 33 through 38 alongside RESULT_OK to pick the file, bitmap and button for that slot. The only link between a launch and its branch is that the two numbers happen to be typed the same.

The problem is readability and drift rather than a live fault. A reader has to rely on the comment about codes 33 to 38 and cross-reference the branches to know which slot a number means, and nothing stops one side from being edited without the other. I want one named constant per slot, used on both sides: REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL, REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_RUA, REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL_INADEQUADO, REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_AVARIA_VEICULAR, REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_LIGACAO_CLIENTE and REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_CONTATO_SUPORTE. The CAPTURE and CHOOSE parts of the names mark which slots go through the camera and which through the picker.

I keep the local REQUEST_TAKE_PHOTO variable in each handler and only change what it is assigned. The rest of each click body already passes that variable on, so this keeps the edit to one line per handler and leaves the intent building, the resolveActivity check and the checkCameraRelatedPermissionsMissing path untouched. Replacing the ints with an enum or a lookup table would be heavier than needed, since the framework API still wants a plain int request code. The constant definitions themselves still need a look: they should probably keep the values 33 to 38 so the comments that cite those numbers stay true, and they must be distinct from each other and from any other request code the activity uses, including permission requests.

The result side has to switch to the same constants in the same change, or a renamed value would make a branch unreachable. The same activity code also exists in another file with matching handlers and result branches, so that copy needs the identical substitution; I will check that its last handler, for the support-contact print, is converted too. Comments saying "Same steps as request 33" or "request 37" refer to the numbers and should still read sensibly if the values are unchanged.

A test should pin down that tapping each of the six buttons starts its activity with the constant for that slot, and that delivering each constant with RESULT_OK to onActivityResult lands the image in the matching slot and no other. A small check that the six constants are pairwise distinct would guard against two slots colliding later.